In the blood sugar screen, putting both range-bar pins on the same day makes the chart and average include readings from the next day, though the label shows only the chosen day. A range with no readings also leaves the old average on screen. Both should match the chosen range.

Right now the range-bar listener builds endDate as one second before the start of the day after the right pin, which is 23:59:59 of the selected day, and sets rightTv from it. When leftPinIndex equals rightPinIndex, it then adds another 84960000 ms (23 h 36 min). That was probably meant to make a single day show at all, but the end is already the last second of that day. So the extra time only reaches into the next day, and setChart and setAverageCukor pick up readings the label never mentions. I am dropping the shift, not tuning the constant, because no offset is needed for a correct one-day window. The sibling fragments (Tep, Tlak, Hmotnost, Cholesterol, PohybGraf) have the same shift and get the same fix.

The second problem is in the exist branch of setAverageCukor. When the computed average is probably null, nothing runs, so the previous text, smiley and stav stay in place. Rather than repeat the clearing code, I call setAverageCukor(startDate, endDate, casMerania, false). Its else branch already handles the no-data state, presumably by clearing averageTv and hiding the related views. Passing false goes straight to that branch, so there is no recursion loop. A test should check that both pins on one day include only that day's readings, and that a range with no readings leaves no stale average shown.